When a group chat gets a server notice, such as a member joining, the messages tab shows it as though a person sent it, with a sender name or id placed before the text. A notice has no person behind it. It should appear as plain text, with no sender in front.

Today `needShowSenderName` returns true for any group message that is not from self. Server notices arrive with the uri "0", so they count as ordinary group messages from someone else. `MessageEntity.getType` does not recognise "0", so it probably goes on to the agent cache and person lookup and treats it as an unknown person. The list preview then puts "sender：" before the notice text. The fix is to name "0" as `SYSTEM_URI` and map it to `SYSTEM` in `getType`, next to the file-assistant check, and then have `needShowSenderName` leave out the `SYSTEM` entity.

I'd rather classify the uri once in `getType` than test for "0" inside the preview code. That way every caller that asks for the entity gets the same answer. I still need to check that the other callers of `getMessageEntity` handle `SYSTEM` in a sensible way.

The test signs in, has another person create a group that includes me, and waits for the "joined the group" notice in the messages tab. It then checks that the tab does not show "：im-gno-a joined the group", with the full-width colon that follows a sender.